Test method names in this test class carry numbered prefixes (j30DataRules, j31OperationRules) that match neither what the tests check nor anything a reader would recognise. The methods should have plain descriptive names, matching how the other permission test classes are being cleaned up.

DataRuleTest has two @Test methods called j30DataRules and j31OperationRules. Their bodies cover data rules (newDataRule accepting a valid condition like "status = ?" and rejecting one on an unknown field) and operation rules (getOperationRule lookups by entity, app and id). The j30/j31 prefixes look like numbering tied to some external list of jobs. That numbering is not explained anywhere in the code, and it clutters the names. The related test classes (GrantTest, FunctionPermissionTest, FieldDataPermTest, SchemeMigrationTest, CopyUserPermTest) are dropping the same J-numbers from their method names and comments, so this file should match them.

I'm only renaming, to dataRules and operationRules, and the bodies stay untouched. Neither class uses method ordering, as far as I can tell, so the prefixes probably did not control execution order. That is still worth a quick look for any @TestMethodOrder or fixed-name ordering before I rename. I also need to grep for any comment or reference in this file that still mentions J30 or J31. No new assertions are needed, because behaviour does not change.